The track-handling code in this activity uses throwaway local names like item1 and item2 for the AudioItem it works with. In one spot, the info-loading fallback, it also copies the item into an extra final local just to pass it into a Runnable. This makes the code harder to read and maintain. The wanted result is clear, descriptive local names and no redundant copies, with behaviour unchanged.

In the click handler's case 6, the item fetched from playlist.getItem(position) is held in item1 before it goes to pendingTrackItem and the DIALOG_GETTING_TRACK_INFO dialog opens. In the now-playing text builder, audioService.getCurrentItem() lands in item2, whose uri is appended when hasUrl() is true. The numeric suffixes say nothing. They also suggest a link between the two variables, which sit in separate scopes and are unrelated. I'll call both trackItem. Each lives in its own block, so sharing the name causes no conflict. Giving them distinct descriptive names would be the other choice, but both hold "the track in question", so one consistent name reads better.

In the track-info failure path, item is copied into final AudioItem item2 only so the anonymous Runnable can hand it to Audio604209_TrackInfoFallbackRunnable. Capturing item directly is enough, provided item is final or effectively final where it is declared. I still need to check that declaration. If item were reassigned after that point, the capture wouldn't compile. The build will tell me quickly either way. Nothing else depends on these locals, so no other code needs to change. There's no new behaviour to test. Existing tests, or a manual check, should confirm that tapping a track still opens the info dialog, that the now-playing text still appends the uri, and that the fallback runnable still gets the same item.